The payment and insurance entity classes carry accessors that nothing in the project calls, including getters and id setters, and they pull in whole packages through wildcard imports. Strip the unused members and make the imports explicit, so these JPA classes stay small and easier to read.

PGTransactionResponsesModal has getId, setId, getTransactionId, getResultExplanation and getCreationTime, and it imports javax.persistence with a wildcard. The entity only needs Column, Entity, GeneratedValue, Id and Table. My plan is to keep the setters that callers use to fill the entity before saving, drop the accessors with no callers, and list the imports one by one. The sibling insurance entities get the same treatment. That includes removing the @JsonBackReference getter in InsuranceInvoiceEntity along with its Jackson import, so serialization of the invoice-to-book link probably changes and needs checking.

The risk is hidden callers. Before deleting each getter I have to grep for it, and also look for reflective use: JSP or EL property access, Jackson or other bean serialization, and HQL that relies on property access. Since @Id sits on the field, Hibernate should be using field access, so removing setId ought to be harmless. I still want to confirm that against the mappings. A test should load and persist each entity and serialize the insurance booking graph, to show nothing relied on the removed accessors.